Two names in the navigation screen's fragment hide what they are for. The request code passed to startActivityForResult when opening the destination picker is called RESULT_CODE. That suggests an Activity result code, not the identifier for a particular request. The local drawable built for the battery progress bar is called progress3, which says nothing about its role. Please rename both so each name says what it is. Behaviour must stay exactly the same: the same numeric request code, the same colours and thresholds, and the same progress bar updates.

Right now the fragment declares a private constant RESULT_CODE with value 3. It is used as the requestCode argument to startActivityForResult when launching the destination-selection intent, after the car's latitude and longitude are put as extras. Android already has "result codes" (RESULT_OK and similar) that come back alongside a request code. Calling a request identifier RESULT_CODE invites someone to compare it against resultCode in onActivityResult by mistake. It sits next to MY_PERMISSIONS_REQUEST_LOCATION and REQUEST_LOCATION, so REQUEST_DESTINATION fits the existing naming pattern and says which request it tags. The value 3 stays as it is, so any handling that checks for 3 keeps working.

The battery update block has three branches on batteryVar: 0..16, 17..31 and 32..100. Each builds a ProgressBarDrawable with width 5 and a colour: red #d10707, amber #f7b74d or blue #307fe2. Each branch clears progressDrawable on R.id.progress_bar_test, assigns the new drawable, and sets progress to newBatteryPercentage. Every branch calls the local progress3, a name that looks like a leftover counter. I'll call it batteryDrawable in all three branches. Each branch declares its own local, so there is no shadowing concern.

I could also fold the three near-identical branches into one path that only picks the colour, or cache the ProgressBar lookup. That would be a behavioural refactor, though, and this task is strictly about naming. I'm keeping the structure and the repeated findViewById calls untouched so the change carries no risk.

What else needs a look: onActivityResult in this fragment probably compares requestCode against RESULT_CODE. Any such reference must be updated to REQUEST_DESTINATION, or the file won't compile. I'll search the file for every use before finishing. The constant is private, so other classes can't reference it. No test should need new assertions, since nothing observable changes. At most, an existing test of the destination flow should still see request code 3, and the battery bar should still show the same colour for each percentage range.